The payment-options section (Online, Credit, Wallet) does not build against the real Compose runtime. The empty-slot marker it compares against has no matching type in the code. The section should compile and keep its remembered click handler behaving exactly as before.

Right now `QuoteSectionContent` stores `ComposeDefaults2.EMPTY` in a local typed as `ComposableKey`. It then compares the remembered value against it with `==` to decide whether to rebuild the click handler. That rebuild happens when `onAction` changed or the slot is still empty. The marker is really the composer's plain empty object, so a `ComposableKey`-typed local no longer fits. The sibling composables are being moved the same way, typing the marker as `Object`. Declaring the local as `Object` is the smallest fix. The check is a reference comparison, so nothing depends on a narrower type, and a cast would only add a failure point.

The file probably also refers to `Unit` unqualified somewhere, so I need `kotlin.Unit` imported. I still need to check the rest of the file for other runtime types that now resolve differently. A test should confirm the section compiles. It should also confirm the handler is created on first composition, reused while `onAction` is unchanged, and that codes 20, 21 and 22 still reach the right option.